The coroutine bodies and handlers in the player package are hard to read and maintain. Their fields, parameters and casts use opaque type names, and a few constructors assign fields before calling super, so those classes do not compile. ClearCallbackLambda checks an unnamed field on SessionState and calls an unnamed method on its callback. I want these classes to compile and to state their intent through meaningful types and accessors, with behaviour unchanged.

Right now ClearCallbackLambda stores its callback as cf.k_2 and takes an fg.e_2 continuation. Its invoke casts the scope to bh.e0_2, and invokeSuspend reads the suspension marker as gg.a_2. The body checks whether state.c is non-null and, if so, casts the callback to cf.p_2 and calls c(). Nothing in it suspends, so it finishes in one pass and returns the unit value. None of this says what is being checked or what gets signalled.

I'll type the continuation as kotlin.coroutines.Continuation, the scope as CoroutineScope, and the marker as CoroutineSingletons. The callback becomes the compose visibility state, cast to the visibility tracker that records an update. The null check goes through SessionState's player getter instead of the bare field. I'm using the getter, not c, so the condition reads as "only when a player exists". The unit local becomes a plain Object because bg.b0_2 stays as it is. The same renaming has to go into CollectFlowsLambda, ResetOrientationLambda, SliderChangeHandler and UpdateFlagsLambda. Several of those constructors also have to call super first, which Java requires.

The cast to the tracker only holds if every VisibilityState passed in actually implements it. That still needs a look at the call sites. The null-player path must keep skipping the callback. A test should check three things: with a null player nothing is marked, with a player present the tracker is marked exactly once, and in both cases invoke returns the unit value.